Sorting strings or notification-diagnosis items by a rank list gives the wrong order. Entries should be ordered by their position in the supplied rank list, with every ranked entry placed ahead of any entry missing from that list. The diagnosis output depends on this order.

Today sortStringsByRank and sortItemsByRank pass the list being sorted as the second argument to compareStringsByRank and compareItemsByRank. The comment claims that argument's size drives the scores. With the wrong list there, the scores come from the size of the collection under sort, not the rank list. When the two sizes differ, scores for ranked and absent entries can collide or invert. I probably need to read the compare helpers to confirm exactly how the size is used.

The fix passes list2, the rank list, in both slots, so scoring rests only on the ranks. That keeps every ranked string above an absent one. I'm leaving the helpers' signatures as they are and fixing the two call sites, and I'm rewriting the comment to match. A test should sort a list longer than the rank list that mixes ranked and unranked entries. It should then check that ranked entries come first in rank order, for both strings and items.